The generated GraphQL model interfaces describe their fields as Java-style getter functions, such as getName() or getExperiments(). Kotlin callers therefore have to write method calls where property access would be natural. Every model class also has to repeat each field twice, once as a private constructor parameter and once as an overriding getter. The interfaces should describe their fields as Kotlin properties, and the Rollout_Experiments models should satisfy them directly. This removes the boilerplate and makes the models read like ordinary Kotlin.

Today Rollout_Experiments, ExperimentsListModel and MobileContextModel keep their fields as private constructor vals, while the nested ExperimentsModel keeps experimentsList as a public constructor val. They expose those fields through override getter functions written against IQuery, ICoreApimessagesExperimentsResponse, IReverbEventExperiment and IReverbEventExperimentMobileContext. The interfaces are being moved to abstract or defaulted vals, as IShop and IRqlUpdateEntity now show with their `val x: T? get() = null` form. Once that happens, these getter functions no longer override anything and the file stops compiling. So the models have to follow.

For most fields the fix is to turn the private constructor parameter into an `override val`, which deletes every hand-written getter. ExperimentsModel is the exception. Its stored field is experimentsList, but the interface property is named experiments. I can't rename the constructor parameter without touching the CREATOR and writeToParcel code, so I keep experimentsList and add `override val experiments` with a getter that returns it. The other model files already use this forwarding style, for example CSP_Details with finishFilterSearch.

The Parcelable code keeps referring to the same names, such as writeString(reportAs), so the read and write order noted in the class comment stays in step. It is worth checking two things. First, nullability must match the interfaces exactly, for example a non-null String for name and value and a nullable MobileContextModel. Second, any Kotlin call sites still using getExperiments() or getName() have to move to property syntax. A parcel round-trip test should write each model and read it back, then confirm that name, value, qualifyForMobile, mobileContext and reportAs all survive through the interface properties.